The sent-message log export names its output variable `sdCardDBFileOutputStream`. That name is misleading on two counts. The object is a character writer, not a stream. It writes a plain report file, not a database copy. Anyone reading the export code can easily think it dumps the database to the SD card. The name should say what the object really is, a writer for the exported report. The export must keep working exactly as it does now.

The export method opens an OutputStreamWriter in UTF-8 on a FileOutputStream for `sdCardReportFile`. The file sits in the application's "export/stat" folder. The method builds each row in a StringBuilder, writes it through the writer, and clears the buffer after every row so memory stays flat. It flushes the writer at the end and closes it in the finally block, where an IOException on close is swallowed. The variable holding that writer is called `sdCardDBFileOutputStream`. That name is probably left over from some database-dump routine. It now clashes with the file it points at, `sdCardReportFile`, and with its type.

I'll rename it to `reportWriter`. That matches the file name and says it is a Writer. The variable is local, so the rename only touches its declaration, the assignment, the row write, the flush, the null check and the close in finally. No signatures change, and nothing outside the method can refer to it. I'm leaving the error handling and the listener's onFinish codes as they are. The aim is readability, not a change in behavior. The same kind of clean-up is going into related table classes; `statuses` in GeneralSubscriptionTbl, for example, becomes `defaultSubscriptions`.

The one risk is a missed reference. It would fail to compile rather than misbehave, so the build itself is the main check. Any existing export test should still pass as-is. It should confirm that the file is written in UTF-8 with one line per row and that onFinish(1, null) is called on success.